Storing the pinned server certificates fails on older Android devices because the method writing them relies on Java library classes those API levels do not ship. The certificates should be written as PEM on every supported device, so that a later service start can load them back and connect to the server as it does on newer devices.

Right now storeCertificates builds each PEM block with java.util.Base64's MIME encoder, set to 64-character lines with "\n" separators. It converts the text to bytes with StandardCharsets.US_ASCII. Both classes come from newer Java APIs, so on older devices the call probably fails before any file is written. I'll use android.util.Base64 instead, since it exists on every API level, and pass the charset by its name, "US-ASCII". That form throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

One formatting detail matters. With Base64.DEFAULT the encoder wraps lines (at 76 characters, not 64) and ends the output with a newline. So the "\n" in front of the END line has to go, or a blank line would sit inside the block. The line width is probably still fine for the CertificateFactory that reads the file back, but I want a test to prove that. In the service test, after the certificates file exists and the client id is checked, I'll clear the server's received log and start the service again. I'll wait until both hashquery requests are answered and flashlightMd5 reaches SUBMIT. A working round trip shows the stored certificates parse.